Several screens and helpers log through a logger class named `f` in the `com.orhanobut.logger` package, calling `f.c(...)` and `f.b(...)`. The name is unclear, says nothing about log level, and ties the code to something other than the logger's documented interface. That makes the logging hard to read and fragile whenever the logger dependency is updated. I want all of this logging to go through the logger's normal public entry point. Success and progress messages should log at debug level and failures at error level. Messages and app behaviour should not change.

Right now `SplashActivity` imports `com.orhanobut.logger.f`. It uses `f.c` for routine traces: onDestroy, the version-check response, touchSession success, and the user-info success with the `imUserName`. It uses `f.b` once, for the getCurrentUser failure. `BindCardManager`, `CarAdapter`, `WalletActivity`, `PaypayeeActivity`, `FeedbackActivity`, `CarBindActivity`, `ModifyLoginPwdActivity` and `OrderDetailActivity` follow the same pattern. Every `f.b` call sits in an `onError` callback and every `f.c` call sits in an `onResponse` or lifecycle path. So `f.b` is probably the error call and `f.c` the debug call. The meaning is only clear from where they are used, because the class name says nothing.

The direct fix is to import `com.orhanobut.logger.Logger` and map `f.c` to `Logger.d` and `f.b` to `Logger.e`, keeping each message string exactly as it is. I considered wrapping the logger in a small in-house helper. That would add a layer the project doesn't need, and `Logger` is already the library's public API. The other files use the same pattern, so I'll do the same mechanical swap everywhere and then search the project for any remaining `logger.f` import, because more files than these probably depend on it.

One edge case needs care. `Logger.d` and `Logger.e` accept varargs format arguments. I'm passing none, so a response body that contains `%` should probably be logged as-is rather than formatted, but I still need to check that in the library version in use. A null `e.getMessage()` only concatenates as "null", same as before. The surrounding logic stays the same: handler callbacks, token parsing, and the `canceled` early return in `onError`. The check is that the project compiles with no reference to `f` left, and that a splash run prints the success traces at debug level and the user-info failure at error level.